The player has three problems. Whether the native side is set up for fullscreen depends on the Android version, not on whether the player is actually fullscreen. The app crashes when the video size is queried before the native side knows it. And a successful snapshot reports a hard-coded "/sdcard/..." path rather than the file that was actually written, which breaks on devices with other storage roots.

In the layout update, naSetup gets its third argument from Build.VERSION.SDK_INT > 19. That ties fullscreen behaviour to the OS level rather than to the player's state. I'll pass isFullscreen ? 1 : 0 instead. isFullscreen is probably an existing field already kept in step with the layout, but I still need to check where it is set. In the runnable, naGetVideoRes can return null while no video size is known yet, and indexing res[0] then throws. I'll guard only the logging and updateSurfaceView, so the layout stays as it is. The audio sample-rate update after the guard still runs whenever audioSampleRate is greater than zero.

For snapshots, a zero native result builds the return value from File.separator + "sdcard" + folderName + fileName. That can differ from filePath, the path the native call was given. Returning filePath directly keeps the two in line. A nonzero result still returns null. Tests should cover a null resolution leaving the surface unchanged, the fullscreen flag following the player state, and the snapshot path matching the written file.